Removing a foundation component from the canvas breaks the order numbering of the remaining components. Foundations have no order number, yet deleting one still shifts other components' numbers down and lowers the next order number. That leaves gaps or duplicates in the sequence the editor relies on. Deleting a foundation should leave all order numbers untouched.

In the component removal method, every remaining component whose order number is greater than the removed one's gets decremented, and `nextComponentOrderNumber` is decremented unconditionally. This keeps numbers contiguous from 1 to `nextComponentOrderNumber - 1` for ordinary components. A foundation never takes part in that sequence, though. Whatever `orderNumber` value the removal compares against for a foundation is meaningless, and it can shift real components down. The counter then drops even though no number was freed, so the next placed component probably collides with an existing one.

The fix is to guard both steps with `component.isFoundation()`. I'd rather skip renumbering than give foundations a sentinel order number, because a sentinel would leak into every other place that reads order numbers. Clearing the selected component via `parent.cpp.setComponent(null)` should still happen for foundations. A test should place numbered components and a foundation, then remove the foundation. It should check that every other component keeps its number and that the next component gets the following number.